Screens that bind their layouts look up child views through one shared helper, but callers use different entry points for it: some call `findChildViewById`, others `findById`. The helper is also imported from more than one package path. This makes the binding code inconsistent and harder to maintain. I want every screen, including the frequency activity, to use one uniform lookup call. The current binding behaviour must stay exactly the same: a missing view is reported by its id, and no binding is ever built with a null child.

In FrequencyActivity, the binding code looks up seven views in turn through `ViewFinder.findChildViewById`: the close button, its icon, the fragments placeholder, the progress container, the progress bar, the progress text and the top bar. Before each lookup, `id` is set to the id being fetched, so the eventual error names the first view that is missing. The binding is built only when all seven lookups return non-null. Other screens do the same thing with the same method name, but FrequencyFragment calls `findById`. So there is one concept with several spellings, and some files import the helper from `app.views` rather than `views`.

I am replacing every call here with a single `ViewFinder.find(view, id)`. I am not keeping two aliases, because that would preserve the inconsistency I want to remove. The nesting, the casts and the way `id` is tracked all stay as they are. Only the call name changes, so the behaviour is the same provided `find` returns null for an absent id instead of throwing. I still need to confirm that against the helper itself. I also need to check which package this file imports `ViewFinder` from, since other files are moving to `views.ViewFinder`.

The same rename has to reach HelpActivity, GuideActivity, FrequencyFrontFragment, FrequencyFragment and any remaining callers. Once nothing uses the old names, they can probably go. A test should inflate a layout that lacks one of the required ids and check that the error names that exact id. It should also check that a complete layout produces a binding whose seven fields are all non-null.